The choice loaders identify their results with bare numeric message codes: 8000 for the banner pictures, and also 10000, 12000, 12001, 15000 and 18000. Nothing ties a code to what it means. The codes should be named in one shared place, so senders and the receiving handler cannot drift apart.

PicsCallback posts its result with the literal 8000. On success it posts the result before setStatus(3). On failure it calls setStatus(4) first and then posts null under the same code. The sibling loaders post their results with their own literals: 10000 for subjects, 12000 and 12001 for friend groups and hot resources, 15000 for hot groups, and 18000 for typed groups. The receiving side probably switches on these same numbers, so a typo or a collision between loaders would fail silently. I am putting named constants on ChoiceDataManager because it is the shared class in the choice package, and it is probably where these results get dispatched. That is better than keeping a private constant in each loader, which would only move the duplication around.

This should be a pure rename. CHOICE_BANNER_LOADED must hold 8000, and the other constants must keep their current values. The ordering of status and result in PicsCallback stays exactly as it is. I still need to check that whatever consumes these messages uses the same constants, not literals. A simple test should assert that each constant equals its old number.